A Bluetooth mesh light opened in the React Native panel does not work: toggling its switch from the panel neither reaches the light nor produces an answer, and the panel never hears the light's state reports. The mesh panel presenter no longer fits the panel module it plugs into, which now speaks a different set of calls to the presenter and to the view. The mesh presenter needs to fit that contract again, so that a `putDpData` from the panel goes over the mesh, succeeds once, updates the device's stored dps, and comes back to the panel as a `dpDataChange`.

Today the mesh presenter, a subclass of BasePresenter2, overrides `sendCommand`, `sendByIntranet`, `openMeshAlarm`, `buildDeviceInfo`, `getDeviceProperty`, `saveDeviceProperty` and `getDeviceInfo`, and it talks to its view through `updateDps`, `updateOnlineStatus` and `updateDeviceInfo`. It also marks `onDataChanged` and `queryDp` as overrides and fetches the family service through `ServiceManager.getInstance().getService`. The panel module has probably moved to other names on both sides. If so, none of these methods is reached from the panel any more, and the view calls no longer match the view interface. That would explain why a `putDpData` from JS never gets as far as the mesh.

The fix I want is a rename to the module's vocabulary, not new behaviour. `sendCommand` becomes `publishDps`, `sendByIntranet` becomes `publishDpsLocal`, and `openMeshAlarm` becomes `openNewDpAlarm`. `buildDeviceInfo`, `getDeviceProperty`, `saveDeviceProperty` and `getDeviceInfo` become `buildDeviceMap`, `queryProperties`, `updateDeviceSetting` and `getDataMap`. On the view side, `updateDps`, `updateOnlineStatus` and `updateDeviceInfo` become `onDpUpdate`, `onOnlineStatusChanged` and `onDeviceInfoUpdate`. The family service lookup goes through `ServiceLocator.findService`. `onDataChanged` and `queryDp` drop their `@Override`, because the base probably no longer declares them; I still need to confirm that. I keep them as empty methods rather than delete them, in case something else calls them. The bodies stay as they are. The mesh command still goes out through `meshDevice` with the category-derived byte map. A virtual device still echoes the command straight back to the view. Error "13002" still marks the node offline, and message 241 in the handler still delivers the delayed offline notice.

The module also now asks every presenter for three things the mesh has no counterpart for. One is sending dps over the internet. A mesh node has no cloud path of its own, so I route that to `publishDps` rather than invent a cloud call that would fail or bypass the mesh. Another is querying specific dp ids. The mesh can only ask a node for its whole state, so I ignore the id list, call `querySubDevStatus`, and report success at once. The real values arrive later through the mesh listener as a dp update. That means success only says the query went out, not that an answer came back. I accept this because the answer surfaces through `onDpUpdate` anyway. The last is opening an alarm by dp id, which maps onto `openNewDpAlarm` with an empty value and zero alarm type and colour.

Other pieces have to line up. `MeshAlarmActivity` must exist and extend the panel's alarm activity, since `openNewDpAlarm` starts it by class. The category filter used to pick the mesh category code must be available to the command path. I also still need to check that the view interface and BasePresenter2 really declare the new names with matching signatures, because a mismatch would again leave these methods unreached.

One edge case is a mesh node reporting before the panel is ready. Online changes are matched by node id against the device bean, so that path is unaffected by the rename. I also need to check that `getDataMap` returning null for a missing device is handled by the caller.

The test should build a home and pair a mesh light as node 0001 in a new mesh. It then opens the panel and calls `putDpData` on `TYRCTPanelManager` with dp "1" set to true, and lets things settle. It should assert that the success callback fired exactly once and that the stored device bean now has dp "1" true. It should also assert that the last JS call the panel received is `dpDataChange`, which proves the report made it back through `onDpUpdate`.